Many of our Robolectric UI tests repeat the same boilerplate, copied from test to test. To sign in a test user, each one binds the user to the device on the stub server, builds a UserInfoBean from a hand-written JSON string, and marks the login status as saved. Tests that click rows in a RecyclerView also repeat the same measure-and-layout pair with hard-coded screen sizes. The copies add noise and drift apart. When the sign-in steps change, every test has to be edited. I want each test to state these steps in one line while behaving exactly as it does now.

Right now the team info edit test, like GroupManageTest, StickerPanelTest, TeamChatTest, FamilyChatTest and GroupAnnouncementTest, signs in the same way. It puts `me` into `server.users.byDevice` keyed by `DeviceIdProvider.getDeviceId()`. It then calls `UserManager.InstanceHolder.instance.updateUserInfo` with a bean parsed by `JsonUtils.fromJson` from a string that starts with the user's id. Last, it calls `saveLoginStatus(true)`. In this file, four places also call `measure(1080, 1920)` and then `layout(0, 0, 1080, 1920)` on a RecyclerView so that its children exist before the test looks up view holders and clicks them.

I'm moving both patterns into shared test helpers in `com.lorrovia.zaky.module.base`, next to the existing `await`. That way every test imports them the same way. The sign-in helper takes the server, the user and the rest of the JSON body without the id. The helper then adds the `"id"` field itself from the user, so callers can't get it out of step with the user they pass in. Every caller I'm touching passes the same fragment, `"name":"mia","imToken":"t","vipInfo":{}`. I still keep it as a parameter rather than hard-coding it, because a later test will probably want a different name or VIP state. The layout helper takes the view and uses the same 1080 by 1920 size. The point is to keep the current behaviour while getting rid of the copied numbers.

Order matters here. The old code registered the device binding before it updated `UserManager`, and in GroupManageTest and TeamChatTest that happened before `ImHub.get().addTeamMember`. The helper will do the binding, then the user info, then the login flag. I'm putting the call where the user-info update used to be, and that is after `addTeamMember` in those tests. The stub's device map probably isn't read until the activity starts, so the helper should be written so it doesn't depend on running before or after team setup. Still, I should check that nothing reads `byDevice` in between. In this file the call goes after the icon is set and the other members are added, just before the activity is built. That matches where the old block sat.

Once these changes are in, the `DeviceIdProvider`, `UserManager`, `UserInfoBean` and `JsonUtils` imports are no longer used in these tests, so I'll delete them and import the new helpers instead. In GroupAnnouncementTest the `ViewGroup` import is removed as well, and it picks up a `confirmDialog` helper in the same package. So I'm gathering more than two helpers, and I need to check that each one I add matches what the inline code it replaces actually does. Other test files follow the same pattern and should be updated too, so the boilerplate doesn't linger in just a few of them.

For the layout helper, it doesn't matter if a caller has already attached the view, because measure and layout are just called again. I'm only sharing the exact-size case the tests use now. Any test that needs a different size can keep doing it inline.

To verify, the existing tests serve as the check. The team info edit flows should still find exactly two member items, remove bob, add an admin from row 0, and in the later test sign in as mia. Across the files, GroupManageTest should still see `me.id` as `ImHub.get().currentAccount()` after the start delay. That assertion directly proves the helper logs in the right user.